The map SDK's location-source interface is nearly unreadable today. The type is called `y`, its nested listener is `y.a_2`, and all three methods are named `a`: start, stop, and deliver-a-fix. Anyone who implements it, like our timer-driven location feeder, or who calls it, like the map, the MRN providers and the tests, has to guess which `a` does what. Overloads this alike also make mistakes easy. Give the source and its listener descriptive names that say what each operation does, with no change in behaviour.

Right now `LocationUpdater` implements `y`. Its one-argument `a(y.a_2)` starts an `Observable.interval` on the computation scheduler, with the first tick after 1 second and then every 5. Results are observed on the main thread, and each fix is handed to `callback.a(location)`. The no-argument `a()` unsubscribes. Even the class javadoc has to say "until a() stops it", which shows how opaque the naming is. The problem is only the names. Nothing in the logic is wrong.

I could rename methods on `y` in place, but the type name `y` and the nested `a_2` would still tell a reader nothing. Instead I'll introduce a proper interface, `MapLocationSource`, in the same `interfaces` package. It gets `activate(listener)` and `deactivate()`, and a nested `OnLocationChangedListener.onLocationChanged(Location)`. These names match the engine `LocationSource` that `MTMap` already adapts to, so the bridge in `setLocationSource` becomes a plain name-for-name forward. The other unreadable interface `w` that `MTMap` implements is a separate concern, and I'll leave it alone here.

Every user of `y` has to move together, or the build breaks. That covers `MTMap`'s field, `setLocationSource`, the enable/disable paths and `activateLocationSource`. It also covers `getLocationSource` on `MRNMapProvider`, `MRNMapExtraProvider`, `MapComponentProvider`, `MapDelegate` and `MRNMapPackage`, plus `LocationPathTest`. Anything else still importing `y` needs a search. In `LocationUpdater`, the behaviour should stay exactly as it is: the interval timing, the main-thread delivery, resetting `setLocating(false)` only after a fix reaches the callback, and the null and unsubscribed guard in `deactivate()`. The existing test should keep proving the same thing under the new names. An updater from `getLocationSource("mtmap")` gets activated, receives exactly one pushed fix at the expected latitude, and is then deactivated.